The trade-finance jobs test checks that a payment and a receipt are created through their pickers and shown afterwards. For a compensation (费用补款) it only checks that one truck of the order can be picked with the single-car picker. Nobody has confirmed that a compensation can actually be filled in and submitted, or that the result appears. The test should create a compensation end to end: amount, invoice type, bank account and truck. It should then check that the detail screen shows it correctly and that it appears in the compensation list, so this flow cannot break silently.

Right now the combined payment/receipt test ends its compensation part as soon as the car picker returns and "浙B67890" shows on the compensate screen. Everything after that goes unchecked: the amount field `ed_compensate_money`, the invoice chooser behind `tv_invoice`, the "添加银行信息" bank picker, and the submit button `btn_submit`. The test name, which says "a compensation takes a truck", admits this. I want the compensation to get the same full create-and-show treatment as payment and receipt, and the name should say so: payment, receipt and compensation are created through their pickers and shown.

Finishing the form needs data the test does not set up yet. The invoice dialog probably lists the basic data's invoice types. `setUp` calls `AppDriver.forgetBasicData()`, so I seed `basic/save` with one type, "增值税专用发票" / "VAT", posted with a null phone like other basic-data calls would be. Then `clickInDialog` has something to pick. The bank account at "6222020200778899" is already saved, and the payment and receipt steps reuse it through the bank list. I follow the same pattern here: open the list, wait for the number, and click row 0.

The second prerequisite is permissions. Submitting a compensation probably passes through a screen that can attach photos or files. If storage or camera permission is missing, the permission helper starts its own activity, and `app.follow(compensate, …)` would land there instead of on the detail screen. I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application in `setUp`, the way a person would have granted them before. I add a comment saying why, because otherwise the grant looks arbitrary. Granting in `setUp` and not just before submit keeps every test in the class on the same footing. I still need to check that no other test in the class relies on the permission screen appearing.

After submitting, I follow to the next activity and wait for "¥260". If that fails, the assertion message should carry the activity class, the last toast and the visible texts. The likely failure is a validation toast keeping us on the form, and that message makes it readable. The detail screen should also show the invoice type, the order number "DD2025001" and the project "滨江公园绿化". Its `rv_car_info` rows should include the picked truck, which I check with the existing `rowTexts` helper.

Last, the compensation list started at the beginning of this section should refresh and show the new entry by project name. That proves the list picks up the creation and not only the detail screen. I check it with a wait and not an immediate check, since the list probably reloads asynchronously when it comes back into view.